The messages tests assume each message added through the test helper is stored as newer than the one before it. That assumption does not reliably hold today, so ordering checks can be flaky. Consecutively added messages need reliably increasing stored times so the tests stay deterministic.

The `add` helper inserts an `AppMessage` through `store.insertMessage`, then idles the Robolectric main looper for one second. The intent is that the next message comes out newer. But the store stamps messages with real wall-clock time, not the looper's simulated clock. Advancing the looper does nothing to that timestamp, so two quick inserts can probably share the same value. Any order the tests rely on then becomes arbitrary.

I could inject a controllable clock into the store. That reaches beyond this test, though, so I'll have the helper really wait a short moment instead. A 5 ms `Thread.sleep` should be enough if the stamp has millisecond resolution, which I should confirm in the store. An interrupted sleep gets rethrown as an `AssertionError` so a test never silently continues. The `Looper` and `Duration` imports become unused and should go. The tests that depend on newest-first ordering should then pass consistently across repeated runs.